Several Robolectric test classes each carry their own private copy of the same helper that selects an item from an AutoCompleteTextView dropdown the way a user's tap would: open the dropdown, idle the main looper, set the list selection, perform completion, and idle again. The copies are identical, so any fix to how a dropdown pick is simulated has to be repeated in every class and can drift. I want one shared dropdown-pick helper that all these tests use, with no change to how the existing tests behave.

In this test class, a private static pick(AutoCompleteTextView, int) opens the dropdown with showDropDown, idles the main looper through ShadowLooper, calls setListSelection and performCompletion, then idles once more. The other offers test classes hold the same body word for word. The shared AppHarness rule already gives every test launch, await and awaitNext, so it is the natural home for a public static pick(AutoCompleteTextView, int) with that exact sequence. AppHarness will need an import of android.widget.AutoCompleteTextView for that.

The other test classes can simply delete their copy and add a static import of backend.AppHarness.pick. That does not work here. This class also declares a private pick(MaterialSpinner) overload that taps the first item of a spinner. In Java, a method that a class declares hides every static-imported method with the same name, overloads included. So a static import would never be consulted, and calls like pick(offer, 0) would fail to compile against the one-argument spinner version. Renaming the spinner helper would also work, but it would touch more tests than the problem needs. Instead I will qualify the two-argument calls as AppHarness.pick in the offer, reward, OfferNamespinner and selectprodnamespinner cases, and leave the unqualified one-argument pick(spinner) calls alone. OfferNamespinner and selectprodnamespinner are passed with a position, so they presumably resolve as AutoCompleteTextView today. With the qualified call, they bind to the same AutoCompleteTextView parameter as before, so MaterialSpinner need not be a subtype of it.

With the private copy gone, the ShadowLooper and AutoCompleteTextView imports in this class may go unused, depending on what the spinner helper and the other tests still use. That needs a look so no dead imports remain. The doc comment that sat above the removed method would be left orphaned, so I should clean it up as well.

No new test is needed, because the behaviour is meant to stay the same. The existing assertions are what pin it down. Picking position 0 on OfferNamespinner still has to yield "Festive". Picking the offer still has to fill the description with "₹ 40", and picking the reward still has to make layout_discount_amount visible. Picking the combo still has to set the title to "Family Pack". If these still pass, along with the tests in the other classes that now use the shared helper, the move is faithful.